The interface that every cache key implements is named Charsets3. The name says nothing about its job: it supplies `updateDigest` and the shared charset constants. Rename it so the name describes a digestible cache key and the key classes read clearly. Hashing and cache behaviour must not change.

Right now DataCacheKey implements Charsets3 and holds two Charsets3 fields, sourceKey and signature. Its `updateDigest` feeds sourceKey into the MessageDigest first and then signature. The same interface is implemented by Options and referenced in LoadCallbackAdapter. The transformations also use it as the holder of the charset constants: FitCenterTransform reads `charset` and CenterCropTransformation reads `UTF_8` from it. The name Charsets3 is unclear and hides that its real role is "something that can update a digest". So I'm renaming it to DigestKey.

This is a pure rename. Every `implements` clause, field type, constructor parameter, local variable, `@Override` comment and static constant reference has to move over, including files not in front of me. I'll search the whole project for the old name.

I'm keeping the constants on the interface rather than moving them to a separate holder. That keeps the change mechanical. The id strings and the charset stay the same, so the id bytes and disk cache keys should come out identical. The digest order in DataCacheKey stays the same too.

A test should check that a DataCacheKey digest over fixed source and signature keys, and the FitCenter and CenterCrop id bytes, are byte-for-byte unchanged.